Accessor constructors currently downcast the OracleImplConnection to ServerInfo just to reach baseConnection. If the connection does not also implement ServerInfo, this fails at runtime with a ClassCastException. The accessors should read the base connection directly from the connection they are given, without the cast.

Right now both RawBytesAccessor constructors pass ((ServerInfo) conn).baseConnection to the BaseBinaryData super constructor, together with type code 162 and the length. The length is either the explicit argument or column.getMaxLength(). The cast adds nothing the compiler can check. A comment in XmlLobAccessor says conn must also implement ServerInfo or the cast throws ClassCastException. Since OracleImplConnection is the declared parameter type, I'll read conn.baseConnection directly. That probably requires baseConnection to be a field reachable on OracleImplConnection itself, and I still need to confirm that.

The same cast pattern appears in NullColumnAccessor, BlobWriter, ResultSetWriter, LongValue, and XmlLobAccessor. ByteArrayValue and CharacterStreamData use it on connection.implementation to get databaseConverter. I'll change all of them together and drop the now-unused ServerInfo imports. A test should construct each accessor from a plain OracleImplConnection. It should check that no ClassCastException is thrown, that the accessor is bound to that same base connection, and that type 162 and the given length are kept.